Bracket matching is written several times over in the migration utilities: subquery extraction, the Teradata closing-bracket lookup and the Oracle column-list splitting each carry their own scanning loop, and these differ (some skip quoted text, some don't). They should all rely on the one shared bracket-group routine so that results are consistent and fixes land once.

Subquery extraction masks the query with maskForScan, then for each SUBQUERY_START match calls a private findClosingBracket that counts depth from the match start. If that returns an index above zero, it keeps the group only when no further subquery start occurs inside, so only innermost subqueries are collected. The counter ignores quotes, which works here only because the text is already masked. QueryUtilityExt.doGetStringFromGivenIndex already returns the bracketed group starting at a given index, so I want to call it on the masked text rather than keep a private copy. Its contract on an unclosed bracket still needs a look; I am assuming it returns an empty string.

The unclosed case then becomes an isEmpty check instead of end > 0. The inner test strips the outer brackets with substring(1, length - 1), and the group length gives the end offset in the original query. That mapping holds only if maskForScan keeps the length, which its char-array rebuild suggests. Tests should cover nested subqueries (only the inner one kept), an unclosed bracket (nothing added) and brackets inside quoted literals.